The football odds rows can't hold what the odds screens need. Today a row has no company id or name, no odds type, and no initial, instant or Kelly values. Without these, the 欧赔/亚盘 lists can't show each company's odds or Kelly index. Tapping a company also can't open its detail with the right type and id.

Today OuYaDataBean carries only the score-table fields, such as score with its getter and setter. An odds reply's per-company data has nowhere to land. That data is the company id and name, the odds type, and the initial, instant and Kelly arrays. The new football adapters need it: they print the company followed by its joined init and now lists, or its Kelly list. The item-click path needs it too, since it builds an OddsKellyBean from each row's type, cid and company. The basketball row bean gets the same company, init, now and Kelly fields. The football one additionally needs type, because one list covers more than one odds kind.

I could make a separate football odds bean. But the bean's doc already says it is one row of an odds or score-table reply, and the adapters and click listener are typed on OuYaDataBean. So I add plain fields to it, with getters and setters, and keep it as a single class. The arrays stay as List of String, so the JSON parser can fill them directly.

Each array can be absent from a reply, so getInit, getNow or getKelly may return null. How the adapters' join copes with null still needs a look. A test should parse a sample odds row and check that cid, type, company and all three lists come through. It should also check that a score-only row still parses.